When loading the shopping car fails, the screen gets no callback and stays in its loading state indefinitely. When changing an item's quantity fails, the row keeps the new number even though the server rejected it. Both failures should be reflected in the UI so the user sees accurate state.

In ShoppingCarPresenter, the error handlers for getShoppingCar and updateShoppingCarNumber only log through PLog.d and then return. The view is never told anything. For the load case, that means onShoppingCarBean is never called, so the view cannot stop its loading indicator or show an empty state. For the quantity update, the row has probably already been updated optimistically in the adapter, so a failed request leaves a number on screen that the server doesn't have.

For the load failure, I'll call shoppingCarView.onShoppingCarBean(null) and let the view treat null as an error or empty result. The implementations then need a null check, and I still need to review them. For the update failure, refetching with getShoppingCar() is simpler than trying to roll back a single row, because the presenter probably doesn't hold the old value. If that refetch also fails, it falls into the null callback, so the handlers don't loop. Both paths check that shoppingCarView is non-null first, in case the view has detached. Tests should confirm that a failed load delivers null, and that a failed update triggers exactly one reload.